The event loop's task queue is declared with the ring-buffer type `a_2`. That name says nothing, and `a_2` also names a different class in another package. Readers of `EventLoop` cannot tell what the queue is without opening the class. The type should carry a descriptive name.

`EventLoop` imports `thread.context.a_2` and uses it as the type of `queue`. `enqueue` creates it lazily: when `queue` is null it constructs a new one and stores it. It then writes the task into the element array `a` at tail index `c`. The class's own doc calls it a ring buffer with a power-of-two capacity, head `b` and tail `c`, where head equal to tail means empty. So `ArrayQueue` describes it well. The name `a_2` is also used for an unrelated marker class in `s1`, which is being renamed to `Symbol`. That overlap makes the bare name easy to misread.

I am renaming the class itself rather than adding a typealias. An alias would keep the unclear name alive at the definition. Every importer of `thread.context.a_2` needs updating, and some are probably in files I have not checked yet. I am leaving the field names `a`, `b` and `c` alone so that `enqueue`'s indexing stays exactly as it is. This is a pure rename, so the test that matters is simply that the project compiles and that enqueue still behaves the same.